Assisted factory interfaces such as the one on ConcreteAnchorSetupScreen declare their return type through an unclear alias, f0_2.b_2, imported from androidx.lifecycle. Readers can't tell what the factory produces. These signatures should instead declare the standard lifecycle ViewModel factory type, so they read clearly and match the library API.

Right now ConcreteAnchorSetupFactory.create(tool, modeAddress) returns f0_2.b_2, and the import pulls in androidx.lifecycle.f0_2. That name is opaque. Judging by where it sits in androidx.lifecycle and how the factory is used, it is probably meant to be ViewModelProvider.Factory. KitDetailViewModel's factory uses the same pattern, so the problem is repeated across files and not a one-off. I'll switch the import to ViewModelProvider and make create return ViewModelProvider.Factory. Adding a local typealias would only move the unclear name somewhere else, so I won't do that.

The method parameters and the ViewModelFactoryBase supertype stay as they are. Other factories using f0_2.b_2 need the same edit so the build stays consistent, and any code that implements or calls these factories should probably be checked too. No behaviour changes. A compile check, plus an existing test that builds the screen's ViewModel through this factory, is enough to confirm the type resolves.